In the Huawei build, the WeChat login started from the first-login tip dialog never completes. WeChat sends its reply to the entry screen under the Huawei package. That screen was never told the reply belongs to a dialog login, so the account is not bound and the dialog is left open.

Separately, screens built on the shared base activity should not have their bound views cleared when they close. Callbacks that arrive late can still reach those views.

Today the tip dialog's ok() tells the WXEntryActivity it imports that the next reply is a DIALOG_LOGIN, passes it the activity and the dialog, then sends the SendAuth request. WeChat answers at the entry class under the app's applicationId. In the Huawei build that is zzy.run.huawei.wxapi.WXEntryActivity, which keeps its own static type and dialog. Those are never set, so it probably sees a non-dialog type and takes the other branch, and the bind never happens. The simplest fix is to set the type and dialog on both entry classes before sending the request. Whichever one WeChat opens then has what it needs. The other option is to pick the class by build at runtime, which adds flavor checks to shared code for no gain. Because both classes are referenced from common code, I still need to check that the Huawei entry class compiles in every flavor.

BaseActivity also keeps the Unbinder from ButterKnife.bind and calls unbind() in onDestroy. That nulls every bound view. A subscriber or handler callback that lands after the screen closes would then dereference null. The test base already works around ButterKnife's global click state. Dropping the unbinder and just calling ButterKnife.bind(this) avoids this risk. An activity's views go away with the activity anyway, unlike a fragment's.

Tests should cover two things. In the Huawei build, a dialog login should reach the bind call and dismiss the dialog. A screen that has finished should not crash when an in-flight response or click callback arrives.